The home screen's notification ticker keeps requesting further pages once every notification has been fetched, and never returns to the first page. Once the last page has arrived, the ticker should start again from page 1, so it cycles through the current notifications instead of running past the end.

After each notification response that has rows, the home fragment passes the rows to mAdvertView. It then resets messagePage to 0 only when getTotal() is no larger than advertItems.size(). Nothing in this handler adds to advertItems, and I still need to check whether anything else does. If nothing fills it, the check only passes when the total is 0, so paging keeps moving forward past the last page. I'll append each row's title to advertItems as it arrives, so the count tracks how many notifications have actually been fetched.

When the reset happens I'll also clear advertItems. Otherwise the next cycle would start with a full list and reset right after page 1. I could work out the position from messagePage times the page size, but I don't know the page size here, and counting rows also copes with a short last page. An empty page adds nothing. A total of 0 resets straight away, as it does now. A test should fetch every page and check that the next tick asks for page 1 again and shows the newest notification.